CreateAliasFragment no longer compiles. The fragment base classes now expose the camera flag as a plain property, so the setter function it calls is gone. The alias request model now names its token field differently. The alias screen should build and behave exactly as before: it opens on the video, can toggle to the camera and back, and sends the show's token.

Today CreateAliasFragment calls setUseCamera(false) before super.onViewCreated, so the base ReaderFragment sets up with the camera off and the screen starts on the video. The toggle handler calls setUseCamera(false) or setUseCamera(true) as it switches between videoWall and lector. The alias call fills CreateAliasRequest's token argument with show.token. Elsewhere in this refactor the base classes move to Kotlin properties, as FaceEnrollmentFragment's switch to assigning backFragment suggests. The request models also renamed their fields, with the token becoming accessKey. So these call sites break.

The fix is mechanical. I assign useCamera directly and pass accessKey = show.token, and I update the KDoc so it describes the property assignment. The ordering matters most. The flag must still be set before super.onViewCreated, or the base class could start the camera on open. The toggle keeps its order too: the flag is cleared before releaseCamera. I should check that useCamera on ReaderFragment is a writable property with no custom setter that does extra work, and that accessKey still serializes to the same wire name the server expects. A test should pin down that the screen opens with useCamera false and the video visible, that the toggle flips the flag both ways, and that the request carries show.token.